DialogUtilities raises lint and IDE warnings that make it harder to spot real issues. Two dialog helpers fetch the positive and negative buttons into local variables after showing the dialog and never use them. Several dialog builders cast the result of findViewById to Button even though the cast is redundant. The wanted outcome is the same dialog behaviour with those warnings gone. This is part of a wider cleanup of unused and redundant code across the app.

Two of the AlertDialog helpers call show() only when the activity is neither finishing nor destroyed. After that check, each reads buttonPositive and buttonNegative through getButton and then does nothing with them. One helper returns the dialog right after. Nothing styles or wires those buttons, so the locals are dead stores. The custom-layout dialogs, the retry/cancel one, the single-accept one and the rate-app one with btRateApp, btLater and btNoThanks, all cast findViewById to Button. Modern findViewById is generic and infers the type from the assignment, so the cast is noise.

The fix is to delete the unused getButton calls and drop the casts. I considered keeping the button lookups in case someone wants to tint them later. An unused local does not help with that, and adding it back is trivial when needed. getButton has no side effect I rely on here, so removing it should not change what the user sees. One thing to note is that those calls ran even when show() was skipped. Dropping them only removes work. The Button import is still needed by the custom dialogs. Other classes get the same treatment in parallel: an unused mStr in an adapter, a discarded TimeUnit call, a duplicated clearFlags, and a renamed realm2.

There is no logic change to test. What matters is that each dialog still inflates, shows, and responds to its buttons' click listeners as before. A quick manual pass, or an instrumentation test that opens the rate-app and retry dialogs and taps each button, would cover it. Lint should then report no unused-variable or redundant-cast warnings in this file.